The edit fragments no longer build against the current shared APIs. The statistics agent class lives in one package now, core.event.analytics.agent, but each fragment still imports it from a different old path. The edit controller and the spot-removal editor have also renamed their methods for the original image, the face check and automatic spot removal. AcneFragment should compile and behave as before: automatic removal, the no-face warning, and the press-to-compare original preview.

AcneFragment imports StatisticsAgent from stats.event.report.agent. Other fragments refer to the same class through several other packages, and they are all being pointed at core.event.analytics.agent, so I'll move this import there too. autoAcne first checks mTool.isFaceDetected() together with mTool.hasFace(). If detection has already run and found no face, it shows a toast and returns. Otherwise, on the cached pool, it checks for a face again and calls mTool.autoRemove() when one is found, then posts the view update through mHandler. The editor now names these detectFaces() and autoRemoveSpots(), so both call sites change and the logic stays the same.

In the compare touch handler, ACTION_DOWN uses mEditController.getOriginal(). The other fragments move to getOriginalBitmap(), so I'll use that here as well. The remaining concern is meaning, not the name. detectFaces() is now called in the early-exit guard. It probably just returns a cached result once detection has run, but I still need to check whether it redoes detection on every call, because that would put heavy work on the main thread. A quick test should cover three things: a no-face image warns without starting the worker, an image with a face gets its spots removed, and pressing the compare button shows the original while releasing it restores the preview. Other screens that call the old controller names, such as the undo and redo checks, still need a look as part of the same update.